Log output from the tab pager fragment and other column fragments still uses the old `logTag` field. The base classes now identify each class by its simple class name. These log calls should use that field so tags stay consistent and the code keeps compiling.

Today `TabViewPagerFargment` writes two `ProcessUtil.log` lines: one per column while it builds the column fragments, printing the column style, and one with the title list after the adapter is set up or updated. Both use `logTag` as the tag and as the message prefix. Sibling fragments such as `NewsVideoColumnListFragment` and `NewsWebViewFragment` are moving to `simpleClassName`. So the shared field is probably being renamed in `BaseFragment` and its relatives, and any leftover `logTag` reference would break the build.

The fix is a straight rename at each call site. The message text stays as it is, and the log calls stay where they are. Wrapping the calls in a helper is not worth it for two calls. I still need to search the project for other `logTag` users, including activities and presenters. A compile of every subclass is the real check. A quick log check could confirm the tag now equals the class's simple name.